The background service that builds the earbud notification and the floating battery popup has some leftover clutter. The small icon on the notification builder is set twice in a row. The float view is first created as a bare View and then at once replaced by the inflated layout. The popup's battery method takes two arguments named x and y, and a comment has to explain which is the ear and which is the case. This is a cleanup for readability only. The notification, the popup and the battery readings must behave exactly as they do now.

At the moment `showPopuWindow(boolean isConnected, int x, int y)` uses x for `bvEar` and `tvEarBattery` and y for `bvCase` and `tvCaseBattery`. Only its doc comment and a comment at the call site say what the names mean. The scan callback fills them from `StringUtil.castToBattery(scanRecord[20])` and `scanRecord[22]`, again as x and y. I plan to rename both the parameters and the locals to `earBattery` and `caseBattery`. Then the mapping from bytes 20 and 22 reads straight from the code, and the doc comment shrinks to the note that both values are shown as percent. The other option was to keep x and y and add more comments. That still leaves the call site open to swapped arguments, so names are the better fix. I'm keeping the argument order the same, so the one caller keeps passing ear first and case first.

There are two other dead spots. `builder.setSmallIcon(R.mipmap.ic_launcher)` runs twice in a row with the same value, so one copy can go. In the float window setup, `floatView = new View(getApplicationContext())` is overwritten on the very next statement by `View.inflate(..., R.layout.layout_float_view, null)`. Nothing reads the bare View in between, so removing it and its blank lines changes nothing. The listeners are still attached to the inflated view, as before. The same cleanup is happening in ArcSeekBar and PermissionFragment, but those are separate files and don't touch this one.

No behaviour should change, so a test only needs to pin the mapping. A scan record with distinct values at bytes 20 and 22 should still put the byte-20 value on the ear bar and label and the byte-22 value on the case bar and label, each with a "%" suffix. The `ivOpen` visibility and the connect-button reset should still follow `isConnected`. I should also confirm the notification still shows the launcher icon. And I'll search for any other callers of `showPopuWindow` in case one passes case before ear. The signature types are unchanged, so any such caller would still compile without warning.